Callers that reach the database now go through named wrappers such as `observe` and `upsertAll` rather than calling raw DAO methods directly. The find-participants screen still builds its race strip by calling `raceRepository.raceDao.observeAll()` directly, so it doesn't follow this pattern. It should read races through the wrapper layer like the other callers.

Right now `raceItems` in `FindParticipantsViewModel` combines `raceRepository.raceDao.observeAll()` with `selectedRaceId.asLiveData()` through `f_2.s`. It then maps the pair, falling back to the first race's id, or -1L, when nothing is selected. The participants repository already goes through `observe` and `upsertAll` extensions in `app.database`, and that file now has `RaceDao.observe()` for this screen's race strip. It simply forwards to `observeAll()`. The odd `f_2.s` helper's meaning is unclear, so I leave it alone.

The fix is to import `app.database.observe` and call `raceDao.observe()`. Since it delegates straight to `observeAll()`, the LiveData type and the mapping are unchanged, and the behaviour should be identical. A test should confirm that `raceItems` still emits the races and picks the first race's id when `selectedRaceId` gives none, and still uses -1L when the list is empty.